In SelectFromFunction, the local holding a GroupDataSet's rows is named `rows2` in two places. The name says nothing about what it holds. Renaming it so it clearly refers to the group's rows makes the group-handling code easier to read. Behaviour must not change.

In two branches of SelectFromFunction, the code checks whether the current item is a GroupDataSet and then pulls its rows into a local called `rows2`. If that list is non-empty, the first row stands in for the group. In the first branch that row is added to `selects`; in the second it replaces `obj`. An empty group gives a fresh empty HashMap. The "2" suffix hints at a second rows collection but says nothing about where the list comes from, which makes the branches harder to follow next to whatever other row collections the method uses. I'll rename the local to `groupRows` in both places. Both are block-scoped, so there is no clash between them.

This is a pure rename. The size check, the use of the first element and the empty-map fallback stay the same, so outputs are identical. Similar renames of unclear names are happening in other classes. No new test is strictly needed, though it would be good to confirm that existing tests cover both the empty and the non-empty group cases.